In the chat room list, video messages sometimes show the wrong thumbnail or the wrong duration after scrolling. A recycled row can show the cover image or time of an earlier video message until, or even after, its own data arrives. This happens for both sent (right) and received (left) bubbles. When a row is reused, it should first show a neutral placeholder and an empty duration. It should then show only the thumbnail and duration that belong to the message it now displays. Without this, users see misleading previews in the conversation.

In getView the adapter handles a video message by making the video container and duration label visible. It then starts two anonymous AsyncTasks: one works out the video's duration string and the other extracts a frame bitmap. Each onPostExecute writes straight into the viewHolder it captured. For the right side it sets tvVideoTimeRight and composites the bitmap onto orangebox_news_img into ivRightVideoImg. The left side uses whitebox_news_img and the Left views the same way. Nothing resets these views first, and nothing checks whether the holder still belongs to the same message when a task finishes.

That is the root cause. BaseAdapter recycles convertView, so a holder that shows video A can be rebound to video B while A's tasks are still running. When A's tasks finish, they overwrite B's row. Until then, B's row also keeps A's old image and time, because neither is cleared at bind time.

My fix is to tag the row with the identity of the video it is now bound to. I will call setTag(bean.getBody().getVideo()) on the image view and, in each onPostExecute, read the tag back and apply the result only if it equals the video this task was started for. The image view is a natural anchor because it exists in every video row and is the main thing that goes stale. The duration task can check the same tag, so no extra tag on the text view is needed. I am not cancelling old AsyncTasks, because the holder keeps no reference to them and adding that bookkeeping is heavier than a tag check. Moving to an image loading library would be a bigger change than this bug calls for. At bind time I will also reset the image to R.mipmap.default_load_img2x and clear the duration text, so a reused row never briefly shows another message's data.

Edge cases: the tag is compared with a null guard, so a missing tag simply skips the update. The existing bitmap != null check stays, combined with the tag check. If getVideo() itself is null, the tag is null and results are dropped, which is acceptable. If two messages share the same video path, a late result could land on either row, but it would be the correct content anyway. A view tag with no key works only if nothing else in the adapter already calls setTag on these image views, probably a click handler. That needs a look, and I would switch to a keyed tag if it conflicts. Both the left and right branches need the same treatment.

A test should rebind one holder from video A to video B before A's tasks complete. It should check that A's late results leave the holder alone, and that B's results end up in the thumbnail and duration. It should also check that right after binding, the row shows the placeholder and empty text.